The chapter-task comparator no longer lines up with the download module's renamed API. It still calls ZipTaskComparator's old priority helper, so it breaks the build. Chapter tasks should again sort by their zip task's priority, with higher priority first, as before.

Right now DbChapterTaskComprator looks up each chapter's DbZipTask in taskMap and passes it to ZipTaskComparator.getPriority. If the priorities differ, the higher one wins no matter what ascending says. The download module is being brought onto new names: DownloadItem becomes DownloadTaskItem, getComicCache becomes getHandler, and the ApiUrls builders are renamed. The zip comparator's static priority helper is probably now getSortPriority, so this call site is stale. I only want to swap the call. Reworking the comparison or copying the priority logic here would make the two comparators drift apart.

A task id missing from the map still gives null, and that null still goes straight to the helper. I need to check that getSortPriority accepts null the way the old helper did. A test should pin down three things: higher zip priority sorts first under both ascending settings, equal priorities fall through to the later checks, and a missing task does not throw.